The activity collection presenter doesn't compile against the current networking and data classes. It builds requests with a builder call that the HttpManager no longer offers. It reads the response list through a nested DataBean type that CircleActivityListBean no longer has. It parses the delete-collect result with unclear one-letter JSON calls. The collection list and the delete action should build and behave as before, using the current APIs.

Right now the presenter fetches the activity collection from UrlConfig.showCollectNewUrl with page, counts "15" and type "4". It deletes a collection through UrlConfig.deleteCollectUrl. Both requests start from HttpManager.getInstance().createBuilder(). The other presenters being moved at the same time switch to post(), including ServerCollectionPresenter, which used newRequest() and now also uses post(). So the consistent fix is post() here as well, not another alias. The parameters stay exactly as they are.

In parseResponse, getData() on CircleActivityListBean is typed here as a list of CircleActivityListBean itself, not a nested DataBean. The local variable has to match, or the call to value.onActivityListLoaded won't take it. That callback's signature probably needs a look so it accepts the same element type. CircleActivityListPresenter makes the same change. In the delete handler, the calls json.f("data") and data.n("result") are unclear names with no standard meaning. The intent is clearly to read the "data" object and then its "result" field, so I use getJSONObject and optInt. The result is still read and ignored, as before. getJSONObject throws if "data" is missing, and the existing JSONException catch already handles that. A test should check that a response with a data list reaches onActivityListLoaded, an empty list takes the else branch, and a delete response without "data" doesn't crash.